The settings test that picks a storage folder assumes external storage is already mounted. In the test environment it may not be, so creating the folder under the external storage directory can fail for reasons unrelated to the settings screen. The test should set up that precondition itself. The file explorer test also has to reach the settings screen through a fully qualified class name. It should be able to import the helper and call it by its simple name.

The test chosenFolderIsShownAndBecomesWhereSavingWrites builds a "Photos" folder under Environment.getExternalStorageDirectory() and asserts that mkdirs succeeds. Nothing in the test sets the external storage state. Under Robolectric that state is probably not mounted by default, so the folder setup, or the app's own storage check, is fragile. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of that test. That makes the precondition explicit where it is needed, rather than relying on some global runner configuration. Other tests that touch external storage may need the same call, and that still needs a look.

openSettings is package-private, but FileExploreTest lives in another package and calls it through a fully qualified name. I'll make it public so that file can import SettingsActivityTest and use the short name. The test should still confirm that the chosen folder is displayed and that saving writes into it.